Several Robolectric screen tests for the courseware and materials screens each carry private copies of the same helpers. They all find a list row by its text, collect the visible texts for a view id, walk the view tree, wait until a review form is filled in, fake a picture-selector pick, and fetch a URL's body. The copies have started to drift, and a change to one does not reach the others. The wanted outcome is one shared set of these helpers on the common test base. MyCoursewareTest should use that set and lose its local duplicates and the imports they needed, with no change to what its tests check.

MyCoursewareTest defines its own private static helpers at the bottom of the class. There is `filled`, which checks that text1, text2 and text4 of a review form are non-empty. There is `itemWith`, which finds the view with id `title` whose text matches and climbs parents until the parent is a RecyclerView. `texts` collects the strings of visible views with an id, and `views` recursively gathers shown views with a given id. The cover-upload test also builds the picture-selector result by hand. It writes a temp PNG, fills a `LocalMedia`, wraps it in a list and calls `shadowOf(mine).receiveResult(awaitStarted(), RESULT_OK, PictureSelector.putIntentResult(...))`. It then checks the uploaded cover by opening a fresh `OkHttpClient` call and comparing the body bytes.

MyMaterialsTest has near-identical `media`, `pick`, `get`, `itemWith`/`rowWith` and view-walking helpers. It also inlines the same filled-form check. So the duplication has no single cause. Each test class grew its own toolkit. I am moving these helpers into `AppTest`: `get`, `media`, `pick`, and probably the row and text finders and `filled` as well, since the materials test now calls `filled(form)` without defining it. Each test class then just deletes its copies.

For this file the work is mostly deletion. The inline pick becomes `pick(mine, media(bytes, "image/png", ".png"))`. The cover check becomes `assertArrayEquals(bytes, get(url))`. The private `filled`, `itemWith`, `texts` and `views` go away, and calls to `itemWith(mine, ...)` and `texts(mine, R.id.title)` resolve to the inherited versions. I need to confirm that `AppTest` exposes `itemWith(Activity, String)`, `texts(Activity, int)` and `filled(Dialog)` with matching behaviour. The old `itemWith` climbs to the direct RecyclerView child, and the shared one should do the same, or the `findViewById(R.id.text_setup)` lookups break. CollectionsAndHistoryTest now calls `texts(RecyclerView, int)`, so `texts` may be overloaded. An overload on Activity versus RecyclerView is fine, but I should check that nothing becomes ambiguous.

One behavioural difference is real. The shared `pick` idles the main looper after delivering the result, and the old inline call here did not. That should be harmless, because the test immediately `waitFor`s the server-side cover URL anyway. The shared `get` uses `AppTest`'s `HTTP` client rather than a new `OkHttpClient`. That is fine as long as that client does not rewrite the URL or add anything that changes the body. The temp file prefix changes from "cover" to "pick". Nothing checks the filename except the `/app/` check on the stored URL, which does not depend on the prefix.

After the helpers are gone, several imports become unused: `shadowOf`, `ViewGroup`, `RecyclerView`, `PictureSelector`, `LocalMedia`, `File`, `Files`, and the okhttp3 `OkHttpClient`, `Request` and `Response`. I remove them. `ArrayList` and `List` may still be needed elsewhere in the file, so I keep them. `TextView`, `View` and `Activity` stay because the remaining tests still use them. `assertArrayEquals` stays for the cover comparison.

No new test is needed. The existing MyCoursewareTest cases are the check, and they should pass unchanged. The cover upload must still land at a URL containing `/app/`, with keywords "分数,图形" and the fetched bytes equal to "a cover". The row lookups for "分数的意义" must still reach the setup button. If the shared `itemWith` stopped at the wrong ancestor, or `pick` delivered to the wrong intent, these tests would fail visibly. That makes them a sufficient guard for the refactor.